In the FTP download task's doInBackground, the local boolean `e` that tracks whether the storage folder was just created has a meaningless name. That makes the folder-handling logic hard to follow and easy to misread. It should get a descriptive name, with behaviour left exactly as it is.

In doInBackground, a boolean named `e` starts as true. If the storage folder does not exist, `e` takes the result of folder.mkdirs(). If the folder already exists, `e` is set to false and the FileOutputStream is opened right away. Afterwards, `if (e)` logs "Folder created" and opens the stream. A single-letter name like `e` usually suggests an exception, which is misleading inside a try block. The flag really means "the folder was created just now", so I'm renaming it to folderCreated everywhere it is assigned or read.

This is a pure rename. I'm not restructuring the branches, for example by merging the two FileOutputStream openings, because that would change behaviour. One current behaviour stays as is: if mkdirs() fails, no stream is opened and `out` stays null. A reviewer might also note that the name folderCreated is set to false when the folder already exists; that reads correctly. No other code references this local, and no test is needed beyond confirming the code still compiles.